The nearby-branches list on a branch row is typed to the general catalog entry class, so the branch list screen depends on the catalog's UI type for data that is really about nearby branches. Any change to that catalog type can break the branch list, and the reverse is also true. Nearby branch rows should have their own entry type, carrying a code, label, title, subtitle, items and options. The branch model, the mapper and the branch info view should all use it.

Today BranchDisplayItem holds a List<CatalogEntry> in branchNearbyItemViewList. Its constructor, getter and chaining setter all take or return that type. BranchListMapper fills the list from the nearby-branches map, and BranchInfoView.showNearby renders it. The view reads only getTitle and getSubtitle: it shows the title and adds the subtitle on a new line when the subtitle is non-null. ClickListener.onEntrySelected hands the entry back to the caller. Nothing about branches needs the catalog type itself. It is only borrowed.

I could keep the borrowed type, or extend it. Either way the branch code stays coupled to the catalog. Instead I'll add NearbyBranchEntry in app.ui. It takes six constructor arguments (code, label, title, subtitle, items, options) and exposes plain getters. The mapper's existing new CatalogEntry(...) call then only needs the class name swapped, and that probably holds only if the argument order matches the old constructor. I need to check that before relying on it. The new class stores the lists without copying them, and getItems returns the live list, so callers that change it change the entry too.

The type change must ripple through the branch model's constructor, getter and setter, through BranchInfoView and its ClickListener, and through the mapper. Any other implementers of onEntrySelected or callers of the setter probably need the same update. Tests should check three things: the mapper puts the branch name in the title slot, showNearby handles a null subtitle, and the setter still returns this for chaining.